The panel-bind screens cannot pick devices from the smart appliances list. PanelBindDeviceActivity, and probably KGXPanelBindDeviceActivity, build the list with a mode argument and then expect it to enter a bind mode, start with the panel's already-bound devices checked, and keep a device checked once it gets a panel index. The list offers none of this. Ticking or unticking a device also never reaches the panel host, so no binding is added or removed. The list should work inside both panel-bind hosts, so users can bind devices to a panel's keys the same way they bind scenes.

Today SmartAppliancesFragment is created through newSearchInstance. Its selection is driven by setSelectable, setSingleSelect and setSelectedSerialNos, with the adapter holding the checked serial numbers. The item click handler already reacts to checks: after the selection changes it passes the selected list to whichever known host is attached, such as GroupDeviceListActivity through updateRightButton. The panel-bind hosts are not in that chain. The host code also calls a three-argument newInstance, setBindMode and a map-based setter, and the fragment has no such methods. So the panel screen cannot set the list up or hear about any check.

I will not build a separate bind mode inside the fragment. I will add thin entry points that map onto the selection machinery it already has. The three-argument newInstance delegates to newSearchInstance, and for now the mode argument does nothing. setBindMode turns selectability on or off. setMultiSelect is the inverse of setSingleSelect. setSelectedMap takes the host's map from bound serial number to panel index and pre-checks its keys. The indices stay with the host, which owns the panel layout. I will give the host-facing names the same shape SceneFragment is getting, setSelectedMap and updateSelected. That way PanelBindDeviceActivity can treat both lists alike. Its calls to setBindIndexMap and updateBindIndex then become setSelectedMap and updateSelected, and the setEditMode call goes away.

For reporting, I will extend the existing host chain in the click handler with two more branches, one for PanelBindDeviceActivity and one for KGXPanelBindDeviceActivity. Each branch reads the clicked device at the given position and asks the adapter whether it is now selected. A check means addDevice on the host. An uncheck means removeBinding on the plain host and removeConfig on the KGX host, since the two hosts name that operation differently. Each branch then calls updateRightButton with the list, as the other hosts do. The check has to be read after the adapter has toggled, so these branches belong where the existing host calls already sit.

A few edge cases need care. addDevice may assign a panel index and call back into updateSelected while the click is still being handled. updateSelected replaces the adapter's selection with that one serial number. In multi-select use, the other checked devices may drop out of the selection, so that needs a look. An empty map passed to setSelectedMap just leaves nothing checked. Devices still bound but filtered out of the current type list stay in the host's map, not in the adapter.

Tests should cover four things. Checking a device in PanelBindDeviceActivity calls addDevice. Unchecking it calls removeBinding with its serial number, and in KGXPanelBindDeviceActivity it calls removeConfig instead. setSelectedMap pre-checks exactly the map's keys. setMultiSelect(false) limits the list to one checked device.